The bidding test suite does not cover what happens to a project after a follow-up quotation round is opened. Nothing checks that a supplier invited to a new round stays in the round-quotation state until the round's end time passes. Nothing checks that the scheduled task moves the supplier back only once that time has passed. Nothing checks that confirming the winning bid then hands the won quantity to contract drafting. Nothing checks that each supplier's project list shows "定标完成" together with "中标" or "未中标". We want one end-to-end scenario that guards this whole path.

The quotation test class already drives projects through signing and quoting over the controller endpoints. It checks the supplier project list and its tabs, for example that a supplier who has bid sees "已投标" and that tabs "0" and "7" exist. What it lacks is the life of a round: `roundQuotationConfirm` with a future `roundsOfferEndTime`, the timed task that closes rounds, `confirmWinBid`, and the wait-for-contract side in the praybill services. These pieces belong to different services, so a regression in any one of them would go unnoticed today.

I plan one test that reuses the existing helpers `project()`, `sign`, `quote`, `ids`, `call` and `bo`. Two suppliers sign, 30001 and 30002, and each quotes. I fetch their quotation ids from `ssc_supplier_quotation_pro`, ordered by stage. Then I open a round for supplier 30001 only, ending an hour from now. The end time is formatted as `yyyy-MM-dd HH:mm:ss` from the current clock, so the test needs no fixed dates.

For the timer I add an HSF consumer for `SscProStatuSignToTenderTimeTaskAbilityService` and call `statuRoundsEndTimeTask` directly instead of waiting for a scheduler. The first call must leave `project_supplier_status` at "8", because the round is still open. I do not sleep. I move `rounds_offer_end_time` one minute into the past with a jdbc update, call the task again, and expect "7". This pins both sides of the comparison: a round must not close early, and it must close once the time has passed. The one-minute margin avoids a race on the exact second.

For the award, I set `stage_ext_field2` to "化工原料" on the project's stages. The wait-info side probably filters or classifies by that field, and without it the project would not show up. I then confirm 30001 as winner with `endTotalPrice` 22.6 and 30002 as loser with 24. Then I call `SscExtQryWaitInfoListAbilityService.qryWaitInfoList` with source "1" and contract main code "2" for supplier 30001, and expect the project to appear. I also call `SscExtQryWaitInfoDetailAbilityService.qryWaitInfoDetail` and expect exactly one item with quantity 2. That is the won quantity and should not be zero or duplicated. Both services live in the praybill packages, so I need the praybill imports and the two request BOs, `SscExtQryWaitInfoListReqBO` and `SscExtWaitContractAddReqBO`.

Last, I loop over both suppliers through `qryTenderProjectList` and keep only this project's row. I join its project status string with its supplier status string and expect "定标完成:中标" for 30001 and "定标完成:未中标" for 30002. `containsExactly` also guards against the project showing twice in a supplier's list. The comparison `r.getProjectId() == p` relies on the getter unboxing to long, which it does when compared against a primitive.

No production code changes here; this is a coverage addition. If any assertion fails, the fix belongs in the service involved, not in the test. Other test classes are being extended in the same pass, such as project copy after cancellation and the 1688 award request. They are independent of this scenario.